The run facade's public methods carry an unexplained "2" suffix: getMeter2, getStatus2, getTotalSteps2, getGoalMeter2, getTrackId2, setOutDoorMode2, and others. Callers in the running screens, the view model and the tests all have to use these odd names. Nothing in the API says what the suffix means, and getGoalSecond and getSecond sit beside the suffixed names without one. I want the facade's accessors to use plain names such as getMeter, getStatus and getTrackId, and every caller moved onto them, so the API reads consistently. Behaviour must not change at all.

Today RunRecordFacade exposes most of its getters and setters with a trailing "2". Examples are getMeter2, getStatus2, getTotalSteps2, getTrackId2, getTrackName2, getTurnSpeed2, getVpackId2, getTargetEggId2, isRunning2, isMetronomeOpen2, setUserInfo2, setTurnSpeed2 and setVoiceFrequencyMeter2. Each one delegates to the record manager or its run info, which already use the unsuffixed names, though getTotalSteps2 also reads native errors as 0 steps. Meanwhile getSecond, getGoalSecond and getCurrentSpeed have no suffix. The naming is inconsistent, and it is unclear why the suffix is there. This is purely a naming problem: nothing about the behaviour is wrong.

My plan is a straight rename. Each method drops its "2", and the body stays as it is. The other option would be to add unsuffixed aliases and deprecate the old names. That leaves two names for every accessor and prolongs the confusion. Since every caller is in this project, renaming outright and updating callers is cleaner. Before I do that I need to check that no unsuffixed method with the same signature already exists on the facade. If one did, the rename would clash. The SafeStatusProvider interface the facade implements also needs a look, to confirm it declares no method the rename would collide with or break.

In RunningDataViewModel the callers change as follows. prepareSmartTrack calls setOutDoorMode. stopRun reads getGoalMeter when stopping at the goal. refreshStatus reads getStatus. refreshRunningData reads getMeter, getTotalSteps, getGoalMeter, getGoalDaka and getLatLngs(0). The logic around these calls stays identical, including the goal-progress order. Distance is checked first, then calories, then time. hasGoal inside the facade still counts only distance and time goals; it just calls getGoalMeter now. startRunning still binds the audio before it reads the meter.

Other callers have to change too. RunningDataActivity uses getMeter, getTrackId and getTrackName in its report, unfinished-track, pause-timeout, resume and analytics paths. RunningMapActivityTest uses setOutDoorMode and getMeter. Other screens and tests probably use the suffixed names as well, so I'll search the whole project for each old name after the rename. A compile error will catch any Java caller I miss. Reflection, or references from Kotlin or XML, would not be caught that way, so I'll grep for those too. One local variable in the activity, virtualTrackId2, is a plain local and can keep its name.

No new test is needed for behaviour, since nothing changes. The existing tests have to compile against the new names and keep passing. RunningMapActivityTest still checks that the meter is over 100 and that the distance label matches the meter divided by 1000 to two decimals. If that test and the view model's progress and stop paths behave the same as before, the rename is proven transparent.